The start-time formatting code in FantasyAdapter is hard to follow. Its local variables have meaningless numbered names such as date2, d, sdf3, sdf4, dt and time2, so a reader can't tell which value is the local date, which is the split string, and which is the final "hh:mm a" text. Rename them so the code reads clearly, without changing what the adapter shows.

Right now the block formats the match date with sdf in the default time zone and parses it back into date2. It splits date2.toString() on whitespace into d, then reads d[3], the HH:mm:ss field, with sdf3. It reformats that through sdf4 as "hh:mm a" into time2 and sets titleText to "Starts at : $time2". If the yyyyMMdd form of date2 is later than today's, it prepends d[2] and d[1], the day and month fields. The logic is fine. The only trouble is the names, which force the reader to trace every line. I'm going with localDate, parts, clockFormat, clockTime, amPmFormat and startTime, which say what each value holds, and I'm updating the comment that mentions d[3] so it says parts[3].

I'm keeping this a pure rename. The string-splitting approach, the lexical yyyyMMdd comparison and the catch block stay exactly as they are, so the output text can't change. Every use sits inside this one block and nothing else references these locals, so no other code needs touching. A test should check that titleText still reads "Starts at : 02:05 PM" for a same-day 14:05 start, and that a later day still gets the day and month prefix.